When a load fails and the server offers an action, the warning dialog cannot tell whether the failure is final, so its button never closes, reloads or goes home as UIControl says. A plain error dialog also cannot close the screen whose load failed. Both should work.

In run(), the action branch starts AlertDialogActivity and fills "Status" from this.result.status. That dialog reads "Status" with getBooleanExtra and treats it as "the failure is final". status is probably not that boolean, so the dialog probably always falls back to false and never takes the final-failure path. The field that carries the meaning is result.fatal, so I send that under the same key. The other extras stay as they are: ReturnCode from result.message, UIControl and the first ActionItem. The reply still comes back under request 60234, which BaseActivity handles.

For the plain-dialog path, the button's listener has to finish the activity the runnable was built with. That field is private. I add a static getActivity(ErrorDialogRunnable) accessor, matching the static-getter style used elsewhere in the project, and the new ErrorDialogClickListener calls it.

Tests should check that the Status extra equals result.fatal, and that pressing the button finishes the owning activity.